When a default module is set and a preloading module comes before it in the list, that earlier module is attached as though it were selected. Preloaded modules should be attached with the correct selected or unselected state, wherever the default sits.

In the loop over `modules`, `selectedIndex` is probably updated when a config's `System.identityHashCode` matches `defaultModuleId`. In the same pass, preloading modules call `attachFragment(context, selectedIndex!=i)`. So each module is compared against whatever `selectedIndex` holds at that iteration. A preloading module that precedes the default sees a stale index, likely the initial value. If that value equals its own position, it is attached as selected. The comment admits the comparison uses the value "as it stands at this point in the loop".

I'll add a pass before the main loop that resolves `selectedIndex` from `defaultModuleId`, skipping it when the id is 0. That way every `attachFragment` call sees the final index. I'm keeping the existing loop body as is. Any matching logic left in it becomes redundant but harmless, and the comment needs updating. A test should put the default after a preloading module and check that only the default gets the selected flag.